Some parameter names in the country selection screen do not match what they hold. The selection handler calls a single country spec "countrySpecs", and the CountrySpec constructor names a drawable resource id "flagImageUrl". The names should say what the values are, so readers are not misled about the types. Behaviour must not change.

In CountrySelectionScreen, onCountrySelected takes one CountrySpec but calls it countrySpecs, which reads like a collection. The CountrySpec constructor takes an int called flagImageUrl and stores it in mFlagImageId. The int is a drawable id, not a URL, and the comment nearby says the country comes from the flag drawable. I rename them to countrySpec and flagImageId, in line with the field. I keep the types and the logic. The order stays as it is: the country is saved before applyPushNotificationsState runs.

Both are parameter names, so callers do not change. The same cleanup is going on elsewhere, with decription becoming description in FacebookHelper and f becoming fields in DbHelper. No new test is needed. The existing country selection behaviour should still pass, and the code must still compile with each use of the old names replaced.